When a card download cannot be written, for example because the temporary folder it goes to first is missing, the card status reported to callers does not show a failure. The card should end in the finished-not-OK state, so clients know the download was lost and do not take it as saved.

The polling facade reads a card and writes the download to the system temp folder before it stores it. A write failure there should not be reported as a normal finish, but no test covers this path, so the outcome is not pinned down. If an IOException is being swallowed somewhere on that route, probably in the facade or the writer it calls, that still needs a look. I am adding only a test, so whatever the production code does now is what this test will check.

To force the failure I point java.io.tmpdir at a subfolder of root that does not exist. I restore the old value in a finally block so other tests are not affected. This avoids mocking the file layer. One risk is that the JVM caches the temp directory. The test uses a valid Gen1 driver card built with driverCardGen1 and GEN1_SIGNATURE, so the write is the only thing that can fail. It asserts that state[1] from insertAndWait equals CardStatus.STATE_FINISHED_NOK.getStatus().